Device checks such as "is this an Amazon device" are reached through a static DeviceUtils helper, and the Logger comes from different packages in different files. Callers should query device traits directly on the Context and share one Logger package, with billing behaviour unchanged.

Today BillingViewModel imports Logger from the bare `logging` package. When it decides whether an existing subscription's sku is unexpected, it asks `DeviceUtils.isAmazonDevice(app)`. Other callers do the same kind of thing: `DeviceUtils.isTv(activity)`, `DeviceUtils.isNetworkValidated(application)`, and they import Logger from either `oj` or `logging`. I am moving those Kotlin call sites onto `app.device` members that read naturally on the Context. Logger moves to `app.logging` everywhere. Here that means `app.isAmazonDevice` as a property, imported by name, and the new Logger import.

I am swapping only the receiver syntax, so the condition must stay exactly as it is. It is still `sku != null`, with the Play Store clause for "IAP_GOOGLE" and the Amazon clause for "IAP_AMAZON" combined the same way. Java callers like OneLegalDialogFragment still reference `DeviceUtils`, so that object probably needs to stay for them. Every other file importing the old packages has to switch too, or it won't compile. A test should confirm that the error reason is still set, and still not set, in the same cases for Amazon and non-Amazon devices.